The clock activity base class wraps every view lookup in an explicit cast, such as casting to CustomAnalogClock, CircularProgressBar or CircleProgressView, before assigning it to a field or local of that same type. The build's tooling flags each of these as a redundant cast, so the warnings bury anything useful across the many theme branches. I want these lookups written without the noise, matching the rest of the codebase. Nothing about which views are used, which timers start, or how each theme is drawn should change. Every clock theme should look and behave exactly as it does today.

Right now the theme setup in this class is one long switch over theme numbers. Almost every branch finds a view by id and casts the result. Themes 121 to 129 cast R.id.selectedClock to CustomAnalogClock. Themes 136 to 153 do the same with R.id.clock_view. Cases 165 and 166 cast the segment and progress views. The helpers startMinuteAndSecondTimers, startSecondsTimer and startSegmentTimer do the same for R.id.seconds_progress_bar, R.id.minutes_progress_bar and R.id.SecSegmentProgress. Each cast repeats the type already declared on the target, whether that is the `clock` local or fields like secondsProgressBar, minutesProgressBar, secondsSegmentProgress and minutesSegmentProgress.

The reason the casts are redundant is that findViewById is generic in the framework and support versions this project builds against. It returns a type parameter bounded by View and takes the concrete type from the assignment target. So each cast adds nothing, and the tooling warns on every one.

I'll drop the casts and leave the assignments as they are. One alternative would be to suppress the warning at class level, but that hides real redundant casts elsewhere and leaves the clutter in place. Another would be to move to view binding or a lookup helper, which is a larger change than warning cleanup needs. Plain generic inference keeps the code the shortest and reads the same as before.

The main edge case is inference. It only works because every call here is assigned straight to a typed field or to the `clock` local declared as CustomAnalogClock. If any lookup were chained, for example calling init directly on the result, or passed to an overloaded method, the target type would be lost and a cast would still be needed. I'll check that none of the changed spots depend on that.

Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a wrong view type in a layout still fails with a ClassCastException, just as the explicit cast did. A missing id still gives null, so the existing comments stay accurate. Those comments say the layout must contain R.id.selectedClock or init throws, and that themes 121 to 129 and 136 to 153 need their matching view. The comment about storing views before scheduling also still holds. In cases 165 and 166 and in the helpers, the fields are assigned before timer.schedule is called with a zero initial delay, and that order does not change.

Other files are being cleaned up the same way, probably the activities and fragments with the same lookup pattern. I also need to confirm the compile SDK and support library are new enough that findViewById is generic everywhere; otherwise these assignments won't compile. No tests need changing because nothing observable changes. The check that matters is that the project compiles with the redundant-cast warnings gone. A quick manual pass through a few themes from each group confirms the clocks and progress bars still show and tick: something from 121 to 129, something from 136 to 153, 165, 166 and 169.